The app-settings task (case 0 of `SuspendTaskLambda`) calls the wrong API endpoint. It should call the settings fetch with the platform, OS release and app version name, not the version check. Call sites also build this lambda with a continuation argument that the class has no constructor for. Both need fixing so startup settings load properly.

`SuspendTaskLambda` takes a receiver and a `caseIndex`, and dispatches on the index. Case 0 casts the receiver to `AppSettingsRepository` and calls `api.checkAppVersion("ANDROID", Build.VERSION.RELEASE, versionName)`. That is the wrong call for an app-settings task: it should be `api.fetchSettings` with the same three arguments. I keep the argument list as it is and only change the method name. I still need to check that `fetchSettings` exists on the api with that signature and a compatible return type.

The call sites pass three arguments: receiver, a continuation from a compiled suspend lambda, and the case index. The class only has the two-argument primary constructor, so I'll add a secondary constructor taking `(Any?, Continuation<*>?, Int)` that delegates to the primary one and ignores the continuation. The class never uses that value, so there is nothing to store. This needs the `kotlin.coroutines.Continuation` import. A test should check that case 0 invokes `fetchSettings` with "ANDROID", the release and the version name, and that the three-argument constructor gives the same dispatch as the two-argument one.